The take-taxi module tags and filters its events with bare integers: 600, 601, 602 and 603. Posters and listeners are spread across several activities and a service implementation, and they must agree on these numbers by hand. I want every place to refer to one shared, named definition of the event types. That way the meaning is readable, and a typo can no longer silently break event delivery.

In this order-details activity, onEvent(TakeTaxiEvent) returns early unless event.getType() == 602, and only a comment says what 602 means. That value has to match the 602 set on TakeTaxiEvent by TakeTaxiPaySuccess and TakeTaxiImpl. The same listener check exists in TakeTaxiActivity. CancelOrderEvent uses 601, CityEvent uses 600, and QuickEvent uses 603. Nothing ties a poster to its listener except the literal. I'm adding a TakeTaxiEventType holder with SELECT_CITY, CANCEL_ORDER, STATUES_ACTIVITY and QUICK_CITY. These are plain int constants, not an enum, because setType/getType already take ints, and ints keep the comparisons exactly as they are.

The values must stay 600 through 603. Something outside these files may post or match the raw numbers, so that still needs a look. Every call site in the module has to switch in the same pass. A test should post a TakeTaxiEvent with STATUES_ACTIVITY and check that this activity still handles it, while other types are ignored.